The gallery's loading and failure placeholder comes from an indirect holder, DisplayImageRes, and not from the app's generated resources. The photo loader and the pager should use the gallery placeholder drawable directly. That way the image has a single clear source, and the extra indirection can go away.

Today LoadPhotosTask builds its DisplayOptions with showOnLoading and showOnFail both pointing at DisplayImageRes.placeholder. PhotoPagerAdapter falls back to the same field when a thumbnail is null. DisplayImageRes is probably just a hand-kept alias for a drawable id. I want these call sites to reference R.drawable.gallery_placeholder straight from the generated R class. Then the resource system owns the id and nothing has to keep a copy in sync. I could keep the alias class and change only what it returns, but that keeps a layer that does nothing useful.

The change is mechanical. I swap the import from DisplayImageRes to R and use R.drawable.gallery_placeholder in each of the three places. The other options stay the same: RGB_565, CacheMode.EXACT, the memory and disk caching, and considerExif. I still need to confirm that the gallery_placeholder drawable exists. I also need to search for any other users of DisplayImageRes before the class can be deleted. A test should check that a failed or pending load, and a null thumbnail in the pager, show the gallery placeholder.